Packet serialization in BasePacket gets two content types wrong. A Double adds only 4 to the computed packet length even though 8 bytes are written. A boxed Byte[] is cast straight to byte[], which fails. Both should serialize correctly so packets carry accurate lengths and contents.

The write loop checks each content item's type and adds to packetLength. For Double it calls putLowDouble but adds only 4. A double takes 8 bytes, the same as a Long, which already adds 8. So every Double makes the returned short length 4 bytes too small. In the byte-array branch, the condition accepts both Byte[] and byte[], but the body always casts to byte[]. For a Byte[] that throws a ClassCastException, which probably lands in the surrounding catch and leaves the packet half written.

I'll set the Double increment to 8. For Byte[] I'll unbox into a primitive array in a small private static helper, then write it and count its length once, so both array kinds share one path. A null element in a Byte[] would throw during unboxing, probably caught the same way as before. Tests should check that a Double adds 8 to the length, and that a Byte[] writes the same bytes and length as the equivalent byte[].